The profile detail screen is fragile and hard to maintain. `onCreate` uses the toolbar, collapsing toolbar and avatar image view without ever looking them up from the layout, so opening a contact's profile can fail with a null reference. The avatar loading calls an image library through unclear single-letter names. The screen should open reliably and load avatars through readable, standard Glide calls.

Right now `onCreate` inflates `activity_profile_detail` and immediately calls `setSupportActionBar(toolbar)`, then `toolbar.inflateMenu(...)`. Nothing in `onCreate` assigns `toolbar`, `collapsingToolbar` or `avatarView` first, so these calls probably hit null fields. I'll bind all three with `findViewById` straight after `setContentView` and before any use. That fits the layout-then-bind order the method already follows. The same binding pattern is going into `ImageDetailActivity`, so the two screens stay consistent.

For contacts with `inTouch` set, the avatar is loaded through classes with unclear names like `g_2` and `g`. Other files are moving to the real Glide API, so I'll do the same here. The load becomes `Glide.with(this).load(contact.imageUri)` with `bitmapTransform` applying a `CropCircleTransformation`, `placeholder(R.drawable.profilepic)`, and `into(avatarView)`. I'm reading the old single-int call as the placeholder, though `AvatarLoader` maps its single-int `b` call to `error`. Contacts without `inTouch` keep the `AvatarFactory` path. The imports change to `Glide` and `Transformation`.

A test should check two things. First, the screen opens without a crash and the toolbar menu is inflated. Second, an `inTouch` contact gets a circular avatar, with the profile placeholder shown while the image loads.